The insert adapter no longer compiles against the shared statement base class. It still declares the acquired statement with the old type and releases the shared statement through a field that no longer matches. Insert calls (one entity, many entities, or many with returned ids) need to build and behave as before, consistent with the update/delete adapter and the DAOs.

In EntityInsertAdapter, insertAll, insertOne and insertAndReturnIds each take a statement from acquire() into a local typed as Statement. After a successful insertOne, the code frees the shared slot by calling lock.set(false) when the acquired statement is the shared `statement`. The surrounding code now works with sqlite.DbStatement: the update/delete adapter and the generated DAOs declare acquired statements that way, and bind methods take sqlite.Statement. The update/delete adapter also clears a flag named inUse instead of lock. So this class is probably the one still holding the old names against the SharedSqlStatement base. I retype the three locals to sqlite.DbStatement and switch lock.set(false) to inUse.set(false).

Widening the locals or casting is not the right fix, because bind and executeInsert must keep working on the typed statement. The release logic stays conditional, so a non-shared statement handed out while the shared one is busy never clears the flag. I still need to check the other branches of these methods, the base class, and the remaining adapters for leftover lock uses. A test should check that after a successful insertOne the shared statement can be acquired again, and that a second acquire while it is in use does not get the shared statement.